NIR lines created on import (from the XML import in DbManager and the Ciel-style purchase invoice import path) are saved with no unit of measure id. The goods do enter stock, but later steps that rely on the line's unit, such as the WinMentor export, probably drop or miscount the item. Imported reception lines should carry the stock item's own unit, like manually entered NIR lines.

In the XML import branch of DbManager I build each NirEntryFull from the line's attributes. After the VAT amount I pass two literal zeros, and the first of them is the unit id. So every imported line ends up with unit 0, even though the stock item it points at (the "stoc" attribute) has a real unit. The ImportContext.nirLine helper has the same two zeros. I suspect the WinMentor export joins NIR lines to units, so a unit of 0 makes the item fall out of the NIR block. I still need to confirm that in the export code.

The fix is to parse stoc once and pass StockLogic.getInstance().findStock(stoc).getIdUnit(). I could resolve the unit from the "um" text attribute instead, but that is a free-text label that may not match any unit row. The stock item's own unit is the one the rest of the system uses. One edge case: findStock returns null for an unknown stock id, which would throw. I will check whether the import guarantees the stock exists first.

The test should run the Ciel purchase import, then export to WinMentor, and check that the NIR for GE-N ends with TotalArticole=1. It also needs a 0.09 row in tva so the VAT lookup resolves.